The quota-recharge result callback still calls the app-key getter and the confirm-dialog helper by names the shared pay manager and utility class no longer use, so it will not build. It should compile again and behave as before.

The recharge result callback reads the app key through `_37WanPayManager.getInstance().getAppKey()`. It shows its "预计时间1-10分钟到账" notice through `CommonUtil.showConfirmDialog`. The manager and `CommonUtil` are being moved to single names: `getAppkey()` and `showDialog`. The other pay callbacks, `PayCallback`, `PayClickListener`, `PayResultHandler` and `OrderResponseListener`, are switching to those same names. This file has to follow, or the build breaks.

I could keep the old spellings as thin aliases. That would leave two names for each helper and invite drift, so I update the two call sites instead. I pass the arguments in the same order as before: activity, title, message, `dialogThemeColor`, the `RechargeConfirmListener` built with `time`, no cancel listener, and `false`. The dialog should look and behave the same. The else branch that logs and reports to `rechargeCallBack` stays as it is. I still need to look for any remaining callers of the old names elsewhere. A test should show that the project compiles and that a valid server response still brings up the same notice and listener.